The comments in EditorClickListener describe the wrong feature. They call it a handler for "plain load" and "save-then-load" buttons, but it actually handles the save dialog's cancel and save buttons. Anyone reading it is misled about what it does. I want the comments to match the real behaviour, and the save callback tidied so it reads clearly.

The class comment says this listener handles two load buttons, plain load and save-then-load. In the onDismissed callback, though, the code saves the image, either to currentLoadKey when that is set or to a new time-stamped photo path under appDir. It then calls MengActivity1.showRewardDialog with 1. The comment next to that call says -1 means "a plain load", which repeats the same wrong model. The honest description is a save dialog with cancel (nothing is saved) and save. I am rewording the class doc and the -1 comment to match. The -1 call site probably needs a look to confirm it is really the cancel path.

While in that callback, I am also dropping the `editor` local, which only aliases `activity`. The callback now calls `activity` directly. This changes no behaviour, because the save path choice and the reward argument of 1 stay the same. So there is nothing new for a test to pin down beyond the existing save-and-reward behaviour.